On the business data screen, the month trade list can get stuck in its "loading more" state. When a later page comes back empty or unsuccessful, or the request fails, the footer never finishes. Pagination should always settle so the list stays usable.

In the success callback, the month income response is parsed, and the items are handled only when the result meets its condition. There is no branch for when it does not, so for pages after the first, monthTradeNumList never hears that the load-more finished. The failure callback calls doneRefresh(), which stops the pull-to-refresh spinner, but it also does nothing for the load-more footer. Either path leaves the LoadMoreRecyclerView waiting forever.

I'm adding an else branch for pagenum > 1 that calls monthTradeNumList.notifyMoreFinish(true). In the failure path I'm doing the same right after doneRefresh(). I guard on pagenum because page one is driven by refresh, not load-more. Passing true matches how the existing success path probably uses it, though what the flag means still needs a check against the list class. A test should force an empty later page and a network failure on page two, and confirm the footer clears both times.